Every request class spells out its own full server URL, and these hosts do not even agree with one another. Because of that, the app cannot be pointed at a different content server, for example a test one. Requests should build their URLs from one shared base. That base should be switchable at run time through the "eguide.base_url" system property.

Right now InstitutionGroupListRequest passes a hard-coded literal for the institution-group endpoint into GsonRequest. LoginRequest, EGuideListRequest, EGuideCurrentVersionRequest and AboutEGuideActivity each do the same, ProcessingImageRequest checks its URL against a hard-coded literal, and the hosts in those literals differ. A shared ApiConstants object already holds these URLs, but every entry is a const val. A const is fixed at compile time, so it can never follow a system property. I'll turn BASE_URL into a getter that reads "eguide.base_url" and falls back to the default. The derived URLs become getters too, so they compute from whatever base is current, and each request refers to the shared value instead of its own string.

In this file the save path also has to call getInstitutionGroupListFile(context) as a plain function instead of as an extension. Its callers should be checked to match. The format templates still need exactly one %s argument. A test should set the property and assert that INSTITUTION_GROUP_LIST_URL and SECTION_IMAGES follow it, then clear the property and assert both fall back to the default.